The app crashes when the user presses Back or switches screens while the billing screen is still loading from the server. When the load finishes or the spinner's delayed hide runs, the screen is already gone and the code still reaches for its activity. Leaving a screen mid-load must never crash the app. Late results for a closed screen should simply be dropped.

In BillingProcessFragment, the success callback of HttpPostRequestListTask calls loadLocalDataSelected and then changes tvEmptyView and swipeRefreshLayout. Nothing checks whether the fragment is still attached, so a late answer arriving after Back works on a detached fragment. The spinner-hiding code clears FLAG_NOT_TOUCHABLE at once inside a try/catch. It also posts a runnable that clears the flag again after 200 ms. That runnable runs later, outside the try, so a null getActivity() there throws and kills the app. The comment claiming such exceptions are caught is wrong for the delayed task.

I'll return early from setOnSucceeded when isAdded() is false, because nothing should be shown for a screen the user has left. In the delayed runnable I'll guard only the getActivity() call. Hiding progressBar can still run, and the immediate clearFlags stays inside the existing try. I'll reword the comment to explain the difference. HomeFragment and PourMilkFragment get the same treatment, and SettingFragment keeps a captured activity so its restart still happens. A test should pop the back stack while an answer is held back, then release it and settle without crashing.